The null-check helper that guards public parameters is called setParseBigDecimal, a name that says nothing about its job and reads like a number-format setter. Every call site, including the open and openFile helpers in CertificateFiles, should use a name that makes the argument checks clear to readers.

Today open calls setParseBigDecimal.create(file, "") and setParseBigDecimal.create(direction, "") before building a FileTreeWalk. openFile does the same for its file before delegating to FilesKt.walk with FileWalkDirection.BOTTOM_UP. The calls themselves are fine. The trouble is the holder's name, which suggests number parsing rather than parameter checks. I am moving every caller to KotlinIntrinsics and keeping the method names create, invoke and valueOf, so behaviour stays the same and the call-site change is just the qualifier. Renaming the methods too would widen the change for little gain. Keeping a forwarding alias under the old name would leave two names for one thing.

The same swap has to reach every other caller in the project: exception constructors, lambdas, PaymentMethodDefinition implementations, ValueReader, MapKeys and more. I still need to check that the holder class itself is renamed and that no stale reference stays behind. One comment in ValueCodec still mentions setParseBigDecimal.create and probably wants updating. A test should confirm that open and openFile still reject a null argument the way they did before, and still return a walk in the requested direction, or BOTTOM_UP for openFile.